The ad adapters do not agree on how to turn the SDK name and the custom SDK name from ecpm info into the platform string that gets reported. Each one calls its own differently named helper on StringUtils2, and several import AdManager2 and DensityUtils from packages that no longer match. Every ad type should produce the platform name the same way, so that show and click tracking match across feed, splash and banner ads, and the imports should point at one place.

In FeedAdView, both the show path and the click path build sdkSourcePlatform with StringUtils2.composeSdkName(showEcpm.getSdkName(), showEcpm.getCustomSdkName()). The show path also takes contentId from getRequestId. The click path passes the platform and slot id to eventTracker, but only when the name is not blank. Other adapters do the same job with joinSdkName, normalizeSdkName or getSdkNameOf. That makes it easy for the platform names to drift apart between ad types. The whole codebase is moving to a single helper, pickSdkName, so I switch both call sites here. I keep the arguments and the isBlank guard as they are. The imports move too: AdManager2 goes to ads and DensityUtils goes to util, which matches the sibling files.

The edge case I care about is what pickSdkName returns when one of the two names is null or empty, or when both are. The isBlank check only protects the click path, so the show path may still pass a null platform on. I still need to check how pickSdkName handles those inputs. A test should feed ecpm info with only the SDK name, only the custom name, both, and neither. It should check the platform that reaches eventTracker, and that a blank result skips the platform and code id call.